Several ad-related methods build debug message strings that nothing ever reads. Examples are the `adAnimation` click handler and `showInfoFlowAd` in `AdDisplayController`, plus similar spots in other ad managers. They clutter the code and do needless work, so they should go without any change in behaviour.

In `AdDisplayController`, the `onViewClick` handler of `adAnimation` concatenates `"adAnimation.getVisibility():"` with the current visibility into a local `message`. `showInfoFlowAd` does the same with `AppSettings.isAdClosed()`. Neither local is used afterwards, probably because whatever logging consumed them was dropped earlier. The same leftover shows up elsewhere. `AdConfigManager` builds an `ignored` string in a catch block, `ToolTabAdManager` builds one that calls `getToolTabInfoFlowAd()` an extra time, and `LaunchAdManager.showAdByType` has one too. I'd rather delete these than wire them back into a logger, because nobody has asked for that output.

The one thing to watch is side effects in the expressions being dropped. Here they are only a visibility getter, `isAdClosed()`, an exception message, plain parameters, and the loader getter that is called again on the very next line. All of these look like plain reads, though I still need to confirm `isAdClosed()` and `getToolTabInfoFlowAd()` don't change state. No new test is needed. Existing behaviour should hold: a click on `adAnimation` still shows loading, and `showInfoFlowAd` still returns early in check mode or when ads are closed.